The incoming-call creation fragment, like many other screens, holds its lazily built values (voice call state, initial audio, notification manager) in a project-local `LazyValue` class. Several such classes exist, imported from different packages. We want these lazy fields to use Kotlin's standard `Lazy` throughout, so the codebase relies on one consistent lazy-initialization type rather than scattered duplicates.

Right now `FragmentCreateInComingCall` imports `lang.LazyValue` and wraps three `CreateCallSupplier` instances (indexes 1, 0 and 2) in it for `voiceCallState`, `initialAudio` and `notificationManager`. Other classes do the same thing but import `LazyValue` from `lazy`, `common`, `core`, `app.core` and so on. The same idea is implemented in many places, and nothing ties them to the standard library's `kotlin.Lazy`. I'll switch the field types to `Lazy` and build them with `LazyKt.lazy(...)`. I'll keep the supplier objects and their indexes exactly as they are, so each field is still computed from the same source. The `args` `ArgsLazy` is a separate navigation helper, so I leave it alone.

For this to compile, `CreateCallSupplier` has to be usable as a Kotlin `Function0`, because `LazyKt.lazy` takes one. If it only implements some local supplier interface, it needs a look and probably a change. Any code that reads these fields through a `LazyValue`-specific getter also has to move to `getValue()`. The default `lazy` is synchronized and computes its value once, which should match the current first-access behaviour, though I still need to check `LazyValue`'s semantics to be sure.

A test should check that `onCreate` still sets the voice/video flag from `voiceCallState`. It should also confirm that each lazy field is computed only once and returns its supplier's result.